The image header helpers in this class declare their byte-array pool parameter with an unclear type named `br`, and they wrap non-markable streams in a `MarkableStream`. Neither fits Glide's real API, so the code does not line up with the rest of the loader. I want both `getImageType` and `getOrientation` to accept Glide's `ArrayPool` and use Glide's own pooled buffered stream. Callers could then pass the pool they already have.

Today `getImageType` and `getOrientation` take a parameter typed `br`, whose meaning is unclear. When the incoming stream reports `markSupported()` as false, they wrap it in `MarkableStream`. After that, both mark the stream at 5242880 bytes so the parsers can read the header and the stream can be rewound. The `br` type and `MarkableStream` do not match Glide's public types. Callers in the loading pipeline hold a `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, and Glide already ships `RecyclableBufferedInputStream`, which takes an `InputStream` and an `ArrayPool` and supports mark/reset with pooled buffers. So I switch the parameter type to `ArrayPool` and the wrapper to `RecyclableBufferedInputStream`, and add the two imports. I don't add an adapter around the unclear type, because the pool's only job is to feed the wrapper stream.

The null check returning UNKNOWN or -1 and the mark limit stay as they are. Only the parameter type and the wrapping step change. I still need to check every caller of these two methods in the project and make sure each passes an `ArrayPool`. I also need to check whether `MarkableStream` and `br` have other users or can go. A test should pass a stream with no mark support and check that the type and orientation are still detected. It should also confirm that a null stream gives UNKNOWN and -1.